Reordering local agendas does not work properly. Moving an agenda renumbers every agenda the user has, across all content groups, and writes the new position into the agenda's `index` field. That same field appears to be what ties an agenda to its content group, so a move can drop agendas out of the group they belong to. I want the order a user sets to stick within the current content group, without changing group membership, and to survive app upgrades without losing existing agendas.

Today onAgendaSortOrderChanged pulls every agenda through getAgendas, renumbers them from 0 while skipping the target slot, and stores each number with setIndex. getLocalAgendasForContentGroup orders only by id and never filters on the content group. If `index` really holds the content group id, and the new filter on it suggests it does, then each move overwrites that link. The fix is to keep position and group apart: add a sortOrder column to Agenda, renumber only the local agendas of the selected content group for this user, and order the query by `sortOrder IS NULL, sortOrder, id`. Reusing `index` for position would only move the same collision somewhere else.

This file must take the schema to version 14. That means a case 13 step that runs ALTER TABLE on `Agenda` to add sortOrder, placed at the end of the fall-through switch so that devices at 9 through 13 all reach it. I still need to check that onCreate picks up the column from the Agenda entity field. Rows that already exist get a NULL sortOrder, and the NULLs-last ordering keeps them after moved agendas, sorted by id. Because the upgrade rethrows on failure, a failed ALTER leaves the version at 13. Tests should cover an upgrade from 13 that keeps rows with NULL sortOrder, ordering inside one group, and that a move leaves `index` unchanged.